When the solver or a typed move string (for example "move RRR") walks the worker onto the solution, the level does not end the way it does after a keyboard move. No win message appears, no highscore is saved, and the next level is not loaded. Automated steps should behave exactly like key moves.

Right now the replay loop in SolveOMatic calls GameWindow.aWorker.moveWorker for each character of getMyWay() on its own thread, then redraws and sleeps 100 ms. That only moves the worker. The bookkeeping a key press triggers lives in UIOperations.makeMove: the walk sound, bash output, and the win and deadlock checks that show the win dialog, record the highscore and load the next level. Since the loop skips makeMove, a solving move string leaves the player stuck on a finished level. Making makeMove public and calling GameWindow.uiOp.makeMove(step) from the loop reuses that path instead of copying the win handling into the solver.

makeMove opens dialogs and changes the loaded level, so it has to run on the Swing event thread. I wrap each step in SwingUtilities.invokeAndWait, which keeps the steps in order and blocks until each one finishes. Each step needs a final char to capture. invokeAndWait throws InvocationTargetException, so I catch that in place of InvalidOperationException, keeping the existing bash message. makeMove probably handles the move failure itself inside its own try, but that still needs a look. One edge case also needs a check: once the next level loads, the remaining iterations of the loop may apply stray steps to the new level. The test should drive "move RRR" and confirm both dialogs appear, that level 2 is loaded, and that highscore.txt has exactly one line.